The app can read the signed-in user's KYC status but cannot get the account's per-asset balances or its trading fees (30-day volume and per-market fee rate). We need both from the authenticated v3 REST API so account screens can show what the user holds and what trading costs them.

Today MarketSource, the Retrofit interface on the authenticated client, has only fetchKyc against v3/users/me/kyc. Balances and fees are also scoped to the signed-in account, so I add them to this interface rather than start a second one. That keeps one Retrofit instance and the same auth. The calls are GET v3/accounts/me/balances, returning a List of Balance (one per asset), and GET v3/accounts/me/trading-fees, returning a TradingFees object with monthlyVolume and feesByMarket. I also broaden the KDoc so it describes the whole account.

Fee rates stay as decimal strings such as "0.0085" so Gson does no float rounding. I still need to confirm that Balance maps the balances JSON. Edge cases include an empty balance list and a market with no entry in feesByMarket. Any fakes or test doubles that implement MarketSource will need the two new methods. A test against a mock server should pin the exact paths, check that a sample balances array parses into Balance items, and check that the fee payload keeps monthlyVolume and each marketId/feeRate pair unchanged.